The recipe browser tooltip code in OMConverterScreen hard-codes 18 as the width and height of the hover boxes for the catalyst, base and output previews. A doc comment on SLOT_SIZE warns that this literal has to be kept equal to the constant by hand. If the slot size ever changes, the tooltip hit areas would silently drift out of line with the preview frames. The hover boxes should follow the screen's slot size automatically, so that no warning comment is needed.

Right now renderMachineTooltip checks three rectangles when the recipe browser is open and recipeViews is not empty. Each rectangle starts at RECIPE_PREVIEW_CATALYST_X, RECIPE_PREVIEW_BASE_X or RECIPE_PREVIEW_OUTPUT_X, at RECIPE_PREVIEW_Y, and each passes 18 by 18 to isHoveringRect. SLOT_SIZE is already 18. Its Javadoc exists only to remind whoever edits it that the literals in the tooltip method must match. That is a maintenance trap: the link between the two values lives in prose, and the compiler does not enforce it.

The direct fix is to pass SLOT_SIZE for both dimensions in all three calls. Then the reminder on the constant has nothing left to guard, so I delete it. I also reword the inline comment so it talks about SLOT_SIZE hover boxes instead of 18 x 18. That comment still points out that the boxes share their origins with the frames in drawRecipeBrowser. Another option would be a dedicated preview-size constant. I don't want that, because the comment says these boxes line up with the preview frames, and a second constant would bring back the same risk of two values drifting apart. I'm assuming drawRecipeBrowser sizes its frames with SLOT_SIZE or an equal 18; that still needs a look, but this change doesn't depend on it.

The value stays 18, so behaviour does not change. The branch order stays catalyst, then base, then output, so where boxes could overlap, the earlier one still wins. The same pattern shows up in SimpleAtomMachineScreen's input and output previews, and I'm cleaning that up in the same pass. A useful check is that hovering at offset SLOT_SIZE - 1 from each preview origin still shows the right item tooltip, and hovering just outside the box shows none. The exact edge depends on how isHoveringRect treats its bounds, so I should confirm that there.